The instant inventory screen on a v15 server shows empty labels above the count: the info line, the second label and the packaging-amount caption appear with nothing in them. They clutter the scanning screen and suggest missing data. Labels without a value should stay hidden, and a test should catch any regression.

In appliesCountsAndScrapsOnAV15Server the test opens instant inventory from the home menu through StockRig and goes straight to counting at WH-STOCK. Nothing checks how the screen looks before the first scan. So if id_info_label, id_second_label or packaging_amount_label are visible while blank, the test still passes. The same kind of gap shows up across the warehouse screens: controls that belong only to a customer's own server, and rows with no value, stay on display. The layout or activity code that sets these labels still needs a look, to confirm they start out hidden and are shown only once there is a value.

For the test, I'll check the three label ids right after the screen opens, before countAt runs, using isShown() and not getVisibility(). isShown() also catches a label that is visible itself but sits inside a hidden parent, and it matches what the user actually sees. This needs an assertFalse import. The existing count assertions stay as they are. The sibling tests get similar visibility checks for their own screens.